Buds advertise their names in two forms: a short one like "HL00A1" and a longer one like "here-r-00a2". The app should tell left from right for either form. Otherwise a bud may end up on the wrong side or have no side at all when pairing.

HereBleDevice.getHereDeviceOrientation turns an advertised name into a DeviceOrientation. I still need to check which name patterns it matches today. My guess is that it handles only one form, so a bud using the other form probably gets the wrong side or none. The cause is likely a parse that assumes a fixed prefix or a fixed letter position. The fix belongs in that one lookup, not in each caller. That way scanning, pairing and the device list all share the same answer.

Case matters: the short form uses an uppercase side letter after "H", and the long form uses a lowercase letter between hyphens. The long form's prefix "here" also contains an "r", so the side must come from its fixed position, not from a search for "l" or "r". The test in ModelTest should cover one name of each form, "HL00A1" giving Left and "here-r-00a2" giving Right. That shows neither form breaks the other.